The app-selection screen talks to the event bus through calls whose names are unclear single letters, `q(...)` and `k(...)`, instead of the bus's public API. The same pattern appears across the other configuration screens, which also use `p`, `s`, `n` and, in some places, `EventBus.c()`. Nobody reading this code can tell which call consumes a sticky event and which one sends a result. It probably also does not build against the library the project depends on. The calls should be the library's normal named ones, and the screens should keep exactly the same message codes and flow.

When the selection screen handles an incoming message, most cases set `actionType`, `sourceMode` and `preselectedApps` and then call `q(event)`. The 130 case does its work in a try/catch and calls `q(event)` after it. When the user confirms, the screen sends its result with `k(...)`. For actionType 0 it sends code 100 or 123 with `currentAppList`, depending on `sourceMode`. For actionType 1 it sends 126 or 127. For actionType 2 it sends 131 with an `AppExtra`. The context settles the meaning. `AddConfigActivity` sends 124/125 with `n(...)` just before starting this screen, so `n` is a sticky post, and the receiver's `q` must clear that sticky once it has used it. `k` is then the ordinary post that delivers the result back.

I am mapping each call directly to its named library method: `removeStickyEvent`, `post`, `postSticky`, `register` and `unregister`. Every `EventBus.c()` becomes `getDefault()` as well. I don't want a local wrapper, because the library names are what readers expect. The outgoing results stay plain posts and do not become sticky. The screen that asked for them is probably still registered, and a sticky result would sit around and be delivered again later. All codes and payloads stay exactly as they are.

Two edge cases need care. `removeStickyEvent(event)` only clears the stored sticky event of that type if it equals the event passed in. That is fine here, because the handler receives the instance that was posted. The 130 case still clears the sticky even when parsing throws, so a bad payload does not come back on every registration. The same renaming must also be done in `SpeechConfigActivity`, `SelectActionActivity`, `ContainsClassActivity`, `ContainsSettingActivity` and `AddConfigActivity`, plus any other files still using the letters. A test should post a sticky 124 and open the screen. It should then check that actionType 1 and sourceMode 0 are applied and that no sticky 124 remains. Finally it should confirm and check that a non-sticky 126 arrives carrying the list.